On the saved-coupons screen, deleting a coupon before its pictures finish downloading can put the wrong picture on another coupon. A download that finishes late still writes to the row it started for, so a surviving coupon can end up showing the deleted one's image, or the download fails outright. Each coupon should always show its own picture. Separately, Back should only be consumed when a popup is actually showing.

Right now downloadPic captures pos and the ImageCallback writes bitmaps.set(pos, …) and bitmapSrc.set(pos, …). That holds only while the list never changes. Once a delete shifts or shrinks arrayList, a late callback either overwrites a neighbour's picture or writes past the end. My fix is to capture the coupon's mId up front and, when the callback fires, scan arrayList for the row with that mId. I write only to that row, and skip entirely if the coupon is gone. I considered cancelling pending downloads on delete, but ClientAdapter.downloadImage probably gives me no handle to cancel with. Looking the row up again by identity is simpler and also covers any other reordering. The scan is linear, which is fine for a short list. The existing createBitmap concern for images under 20 pixels tall is unrelated and stays as it is.

onKeyDown currently eats Back whenever window is non-null, even if the popup was already dismissed some other way. In that case Back does nothing. I'll also require window.isShowing().

For the test, I'll save two coupons and hold the async picture tasks back. Then I delete the first saved one, release the held tasks, and assert that the remaining row keeps its own detail text and its own thumbnail pixel.